The listen-and-repeat screen no longer matches the homework upload helper it uses. It calls a `submit` method and overrides `onMessage`, neither of which the helper offers now. So practice records on this screen cannot be uploaded, and failures never reach the student as a toast. The screen needs to upload and report errors again.

Today, in Basis_Listen_And_Repeat_Activity, the upload builds its question maps and a JsonArray through PracticeRecordSubmitter. It then calls `uploader.submit(...)` with an anonymous HomeworkSubmitter.UploadCallback that overrides `onMessage` and shows a toast for any non-empty message. HomeworkSubmitter now extends JsonUtils and says that practice records go through the inherited `uploadPracticeRecordWithType`. Its UploadCallback only extends UploadRecordCallback, so `submit` and `onMessage` probably no longer resolve.

The fix is to call `uploadPracticeRecordWithType` with the same arguments (parent map, child list, JsonArray, two nulls, type 1) and to rename the override to `onError`. The toast logic, including the empty-message check, stays as it is. I'm not adding a `submit` wrapper, because ListenWriteActivity is moving to the same call and to `onError`, and one path is better than two. I still need to check that UploadRecordCallback really declares `onError(String)` and what else it requires. A test should confirm that a failed upload shows the toast and that an empty message shows nothing.